At the end of the background best verification thread, the call that hides the progress dialog is crammed onto one line through the Swing helper, which makes it hard to read. It should be written out clearly against the AWT event queue, with behaviour exactly as today.

Right now the thread's run method stores the result of BestVerification.checkBestStructure in bestVerificationResults. It then schedules dialog.setVisible(false) on the event dispatch thread with SwingUtilities.invokeLater, using an anonymous Runnable written on a single line. The comment above it explains why the hide must go through the event thread. A quick check could otherwise hide the modal dialog before it is shown, and the window would wait forever. That reasoning stays valid, so the call must stay deferred. Calling setVisible directly from this worker thread would bring the race back.

SwingUtilities.invokeLater simply delegates to java.awt.EventQueue.invokeLater. Calling the event queue directly therefore changes nothing at runtime. I write the Runnable over several lines, and since nothing else in the file uses SwingUtilities afterwards, I drop its import. A test should pin down the unchanged behaviour. On a folder that is checked almost instantly, the modal dialog still closes and the caller does not hang. bestVerificationResults is also set before the dialog disappears.